Several trade pages, including the fixed-income confirmation page ConfirmFixedDetailPage, reach their layouts, view ids, strings and colors through the `AppResources` holder classes (`Layout2`, `IdRes2`, `StringRes2`, `ColorRes2`) instead of the module's generated `R` class. That extra layer makes the code harder to follow and keeps the wrapper in use. It also probably weakens IDE navigation and lint checks on resource usage. These pages should refer to their resources through the module's `R` class. Inflation, view lookups, texts, link colors and checkbox behaviour must stay exactly as they are now.

In `initView`, the confirmation page inflates `fixed_info_confirm` through `AppResources.Layout2`. It looks up `items`, `plan_explan`, `confirm_agreement`, `next` and `checkbox` via `AppResources.IdRes2`. It builds the agreement text from `fixed_agree`, `fixed_info`, `fixed_explain_info` and `fixed_explain_risk_info` via `AppResources.StringRes2`, and it tints each clickable span with `common_support_color` from `AppResources.ColorRes2`. `createItemView` does the same with the `plan_confirm_item` layout and the `title`, `explain`, `next_icon` and `line` ids. Every one of these is a plain lookup by name. The indirection adds nothing the page needs, so I want each reference to point at the matching member of `com.sollenex.fund.trade.R`.

The change is mechanical. `AppResources.Layout2.x` becomes `R.layout.x`, `IdRes2` becomes `R.id`, `StringRes2` becomes `R.string`, and `ColorRes2` becomes `R.color`. Resource names stay identical. The `AppResources` import goes away and `com.sollenex.fund.trade.R` is imported instead. I could keep `AppResources` and just document it, or route it through `R` internally, but either option leaves two ways to name the same resource. Referencing `R` directly is what the rest of an Android codebase expects.

The real risk is that an `AppResources` constant does not resolve to the same resource as the `R` field of the same name. It might point at another module's resources, or it might carry an alias. I still need to look at how `AppResources` is defined before trusting that each pair is equivalent. Every name I use must also exist in this module's merged resources. That includes `fixed_info_confirm`, `plan_confirm_item`, `next_icon`, `line`, `common_support_color`, and both agreement strings, or the build breaks.

If this is a library module, `R` fields are probably not compile-time constants. That matters for `switch` statements. In the code I am editing, the ids are only passed to `findViewById`, `inflate3`/`inflate4`, `getString` and `getColor`, so this should not bite here. It still needs checking in the other pages. Logic stays the same: the checkbox listener, the exclusive span bounds, the `Color.parseColor` guard on `explain_color`, and the arrow and picker shown only when `item.choose` is non-empty.

The same migration applies to the sibling pages that use these holders: `TransformConfirmInfoPage`, `PlanConfirmInfoPage`, `XJBSalePage`, and probably more in the trade module. Shared ids like `items`, `plan_explan`, `confirm_agreement`, `next` and `checkbox` appear in several layouts. They must resolve through the same `R`. Once no caller is left, it needs a look whether `AppResources` can be removed entirely or still serves something else.

A test should show that the page behaves exactly as before. It should check that `initView` inflates without error and that every looked-up view is non-null. Ticking and unticking the checkbox should enable and disable the next button. The agreement text should contain the three link strings in the support color with no underline. `createItemView` should show `next_icon` only for items with choices and should toggle `line` according to `showLine`. A compile of the module already proves that every `R` name exists.